The podcast page test for unsubscribing covers only half of the confirmation flow. It checks that tapping Subscribed asks for confirmation and that undo keeps the subscription, but never checks what happens when the user cancels the dialog. That path should be covered too, so that a cancel which wrongly unsubscribes gets caught. The test file's imports also need tidying into sorted order.

The unsubscribe test in PodcastPageTest signs in as ANA, opens the first carousel podcast and taps the subscribe button. It then asserts that the dialog asks "Unsubscribe from Daily Brief?" and goes on to the confirm-and-undo steps. No step dismisses the dialog with cancel, so if cancel did unsubscribe, or left the button in a wrong state, nothing would fail. I am adding a cancel round before the existing steps. The test taps the button, idles, clicks the cancel string in dialogView() using the existing clickText helper, and asserts that the button still reads the subscribed string. Then it taps again and runs the original confirmation and undo assertions unchanged. The second tap also proves that cancelling does not stop the dialog from opening again.

I am extending this test rather than writing a separate one, because it already has all the setup and the new name describes both paths. The PodcastEpisodesFragment import is out of order, so I am moving it into sorted position. SubscriptionsTest gets the same import cleanup and a header comment update.